The circle module's request layer returns RxJava Flowable streams, while the rest of the networking code works with Observable. Topic picking should return an Observable and load its data from the all-topic-category list, not the hot-topics list, so the picker shows the full category set.

Right now pickTopic in TopicPickRequest returns a Flowable<SelectTopicBean> from api?.getHotTopics(map). It throws NullPointerException when api is null, so callers never receive a null stream. The CircleApi interface is moving from Flowable to Observable. Retrofit methods such as getTopicNoteList and getCommunityCategory now return Observable. Because of that, this wrapper has to change its return type and import in the same step, or it will not compile against the interface. I could keep Flowable and convert at the call site with toFlowable, but that would need a backpressure strategy and would diverge from every other repository, all of which move to Observable. The topic picker should also list every topic category, not only hot ones, so the call becomes getAllTopicCategoryList. That method probably returns Observable<SelectTopicBean>; I still need to confirm that on the interface.

The null-api guard stays exactly as it is. SelectTopicRequest.selectTopic currently uses getHotTopics, the same endpoint as pickTopic, so it needs the same switch. Its KDoc still says it calls getHotTopics and @see's CircleApi.getHotTopics, so that needs updating. Callers that subscribe with Flowable-specific subscribers or operators probably need a look. A test should check two things: pickTopic delegates to getAllTopicCategoryList with the map unchanged, and it throws NullPointerException when api is null.